In the form example, the note text never appears in the Description text area, and Submit prints the wrong value under "Notes". The example should show the preset note in the text area and print whatever the user typed there. It is meant to demonstrate correct use.

FormExample writes the preset note with writeString("notes", …) and prints it with readString("notes"). Those calls go through the text-field path, not the text area. The area itself is created as "txt", so nothing is ever stored under "notes" as a text area. The preset text never reaches the visible area, and whatever the user types into it is never read back. The fix is to name the area "notes" and switch the example to writeTextArea and readTextArea. The other option would be to make writeString cover text areas too, but that would blur an API that keeps separate maps for each kind of component.

There is an ordering edge case. The example writes the note before addTextArea runs. In BasicForm, writeTextArea already parks the value in pendingUpdates when no area exists yet, but addTextArea never applies it. I need to make addTextArea take the pending value for its name and set it on the area. I also need to move the stale comment. A test should run FormExample, find a JTextArea whose text starts with "This is a note", type into it, click Submit, and check that the captured output contains "Notes: \n" followed by the typed text. A second test should write to an area after it exists and read back the same value.